On the service order rating screen, each star rating bar (the three service scores, the help score, the doctor score and the medical score) is meant never to go below one star. Today, if the user drags a bar down to zero, the bar snaps back to one star, but the score label beside it and the score that gets submitted can still show the below-one value. The bar, its label and the stored score should always agree, with one star as the lowest.

Each of the six listeners set in this activity follows the same pattern. If `rating < 1`, it calls `setRating(1)` on its own bar. It then goes on regardless to write `rating` into the matching viewModel field (`score1`, `score2`, `score3`, `helpScore`, `doctorScore`, `medicalScore`) and to set the label text (`tvScore1` through `tvScore6`) from `scoreStr(rating)`. The problem is that the code after the clamp still uses the original below-one value. A RatingBar probably calls its change listener again when `setRating` changes the value programmatically. If so, the inner call stores 1 and updates the label correctly. Then the outer call resumes and overwrites both with the lower value. The bar shows one star while the label and the viewModel hold something less.

The fix I want is to return right after the clamp in every listener. That lets the re-entrant call triggered by `setRating(1)` be the only one that writes state. I could instead clamp the local value and fall through, which does not depend on the listener firing again. But `rating` is a lambda parameter that can simply be reassigned, so that still means an edit in six places. Returning keeps one code path that actually writes the score. I do need to confirm that `setRating(1)` really calls the listener back when the current value is below one. If it does not, an early return would leave the field and label stale, and the clamp-and-continue approach would be needed instead.

All six listeners need the same edit, and nothing outside this activity needs to change. A test should drag or set each bar to zero and then check three things: the bar reads 1, the label shows `scoreStr(1)`, and the corresponding viewModel field equals 1. It should also check that ratings at or above one still pass through unchanged.